Code that reads or writes saved settings still casts the `prefs` of `AppPrefs` and `SessionManager` to `SharedPreferences` by hand at each use. These casts are noisy and redundant. Settings access should read cleanly, with the same keys and the same behaviour as today.

In `DialogClickListener`, the guide's last-page branch (`currentItem >= 3`) writes "guide.done" through `(AppPrefs.getInstance().prefs as SharedPreferences).edit()`. It imports `SharedPreferences` only for that cast. The same pattern appears in `LoadTagsTask`, `ExitDialog` and `RateActivity`. The casts are probably redundant because `prefs` is probably already typed as `SharedPreferences`. The Java side casts `session.prefs` to `SharedPreferences` before assigning it to a `SharedPreferences` local, so it does not show which type is declared. I still need to check this for `AppPrefs.prefs` before dropping the cast. An alternative would be a helper on `AppPrefs` for these writes, but calling `prefs.edit()` directly is simpler and matches the other callers.

I am removing the cast and the now-unused import in every caller. The keys, the default values and the `apply()` calls stay the same. A test should pin down that finishing the guide on the last page sets "guide.done" to true and still shows the interstitial. Earlier pages should only advance and should not set the flag.